Two event-delivery problems need fixing. When tracking resumes while a batch is still being sent, the events in that batch can be sent a second time: the resume reads them from storage before the send finishes and finds them gone from the request queue afterwards. The backend then receives duplicate events. Separately, purchases tracked through the multiple-orders call for the website the SDK is tracking are not reliably filed under the visit in progress. The purchase and its user event should carry the current visit id, so conversions stay attached to the visit that produced them.

Today the code that sends stored events reads every row through the event DAO on the storage executor. It then moves to the network executor, flushes a queue that is busy with nothing running, and drops any row whose visit id and sequence id are still in the queue. The gap between the read and the queue check is the problem. A batch already on its way can finish in that window. Its rows get deleted and its events leave the pool, so the old read still holds them and the queue no longer does. They look unsent and go out again.

I want to detect that case rather than close the window with a lock across three executors. I'll keep an AtomicInteger counting deleted batches. The sender records the count before it schedules the read. On the network side, once the flush is done, it compares the count again. If it changed, it starts over with a fresh read instead of filtering stale rows. The deletion callback, ItemIdsCallback, increments the counter through a small public batchDeleted method after deleting the rows and ending the transaction. This only works if a sent event leaves the pool after its rows are deleted and counted. So in EventBatcher the success callback has to run before the pool removal, not after it as it does now. I also want isBusy to follow the batcher's own sending flag rather than the pusher's running state, so "busy" means a batch is truly on its way. A delete that lands before the read only causes a needless re-read, which is harmless. The retry posts back onto the storage executor, so it doesn't nest on the network thread.

For orders, the code today takes the visit from session.touch(websiteId), falling back to initializeIfNeeded. When the order's website is the one currentWebsiteId() returns, I'll take the live session payload first and use the old path otherwise. Orders for other websites keep getting their own visits. The KDoc should say the current visit is used for the tracked website.

Tests should pin both behaviours. For orders: track a view, then a multiple-purchase order, and check that the conversion's visit_id and the user event's visitid equal the visit already sent. For the race: hold a send inside the repository's saveAll and hold the network executor. Resume tracking, let the storage read happen, then release the send and wait for the rows to be deleted. After releasing the network thread, the backend should show the view item exactly once.

I should also check that nothing else relies on isBusy meaning the pusher is running.